The history chart requests send their data-point keys as a list of strings, but the history API treats keys as integers. The electricity, occupancy and air-box history calls need to carry integer keys so the chart loads correctly on every device screen.

In ElectricQuantityViewModel, the history request first posts the cached mHistoryBean so observers see the last chart right away. It then builds historyKeys from HistoryChartHelper.getHistoryKeys("currentSum") as a List<String> and hands it to httpModel.getAvgHistoryList together with the house id, device uid and time type. The key type is probably being changed to integers at the source, in HistoryChartHelper.getHistoryKeys and in the getAvgHistoryList signature. Once that happens, the String declaration here stops compiling, so the local just has to become List<Integer>.

I keep the call itself and the callback as they are and change only the declared type. The same one-line change goes in OccupancySensorViewModel ("illum") and in AirBoxViewModel (mReports). Adding a string-to-int conversion at each call site would spread parsing around and could fail on a bad name. I still need to check the helper's mapping for each name, and whether an unknown name gives an empty list or null. A test should confirm that getHistoryKeys("currentSum") returns the expected integer ids and that the request carries them.